The UI panels reach their colours through a nested `Theme.Palette` and build widgets from nested classes such as `Theme.PageInput`, `Theme.LabelBorder` and `Theme.IconButton`. That ties every panel to one large catch-all class. Each widget and the palette should be usable on its own from the `app.widgets` package, so panels depend only on what they use. Appearance must stay exactly the same.

`IconLabelPanel` sets its background from `Theme.Palette.panelBackground` in each of its three constructors. The other panels do the same kind of thing. `NumberRowPanel`, `RangeFieldPanel` and `DualFieldPanel` also use `fieldBorder` and `readOnlyBackground`. `LookupPanel` uses `outlineColor`, `Theme.LabelBorder` and `Theme.PageInput`, and `AboutDialog` uses `Theme.IconButton`. The widgets and the palette are moving out as top-level classes in `app.widgets`: `Palette`, `LabelBorder`, `NumericTextField` and `RolloverButton`. Every reference to the nested versions therefore has to move with them.

For `IconLabelPanel` I import `app.widgets.Palette` and change the three `setBackground` calls to `Palette.panelBackground`. Sizes, layout and the icon loading through `Launcher.loadIcon` stay as they are. I could leave a forwarding `Theme.Palette` in place, but that keeps the coupling and gives two names for the same colours. Pointing callers straight at the new class is cleaner.

Other callers of the old `Theme` members still need a look so that nothing is left referring to them. The colour values must match the old ones exactly. A test should check that each panel's background and borders come out with the same colours as before.